The three-argument composable content type in the settings code, and everywhere else it appears, goes by the unclear name ox0, and its single method is called g. Anyone reading SettingsSectionContent, NotificationScreenContent, ActivationCardContent or the inline content blocks passed to jm.f has to look elsewhere to learn that these are functions of scope, composer and changed flags that return Unit. The type and its method should carry names that say plainly that they are a three-argument function and its invocation. The behaviour must stay exactly the same in every file that uses them.

In this file, ox0 serves as the base type of the scaffold body SettingsSectionContent, the notification page body NotificationScreenContent and the activation card body ActivationCardContent. It is also used through SAM-style construction for the trailing slots handed to jm.f in updateStatus and in the history list. Each implementation overrides g(Any?, Any?, Any?), casts the second argument to Composer, draws something, and returns Unit.INSTANCE or a similar value. It is the three-argument counterpart of the two-argument nx0 used for MainContent and ContentSwitchLambda.

The problem is readability, not behaviour. Neither ox0 nor g says what the type is, so every caller and implementor reads as opaque. My plan is to rename the interface to Function3 and its method to invoke, the usual name for calling a function object. Call sites such as content.invoke(receiverScope, composer, 6) then read as what they are. I am leaving nx0 alone for now. Renaming both at once would widen the change, and keeping to the three-argument type keeps it reviewable.

A rename like this has to be total. Every implementor and every caller of g has to switch together, or compilation breaks. Beyond this file, that means DownloadPagerContent, the lambda casts and the direct ComposeSwitchLambda(...).g(ITEM, c, 0) calls in MainContent, and the field casts and content.g calls in several ContentSwitchLambda cases. That includes case 13's constructor parameter. ComposeSwitchLambda's implements clause, its overridden method and the doc comment that mentions "every call to g" all need updating too. Other files probably reference ox0 as well, and those still need a look. The interface's own declaration has to change so that its abstract method is invoke.

One edge case needs care. These classes implement only one method with the signature (Object, Object, Object). A class that happens to have another g with a different arity is unaffected, but any helper named g that is not the interface override must not be renamed by accident. I will rename only the overrides and the calls made through the interface type. The Kotlin SAM constructions (Function3 { _, k, _ -> ... }) depend on the interface remaining a single-abstract-method interface declared so that Kotlin accepts that syntax, just as ox0 { ... } did. The Java casts (Function3) (scope, k, ch) -> ... likewise need it to remain a functional interface.

Behaviour should not move at all, so the checks are build-level plus a light smoke test. The project must compile with no remaining reference to ox0 or to g as that interface's method. The settings screen, notification page, activation card and update-status row should render as before. The history entry's delete icon should still remove the record and trigger the refresh counter.